Session handling is still reached through `getConnectionService()`, although the listeners it serves already implement `SessionManager.SessionListener` and return types such as `SessionManager.SessionConfig`. The accessor name should say it returns the session manager, so call sites read correctly and the name matches the types it hands out.

In this payment activity, `finishIfDone` checks `app.getConnectionService().hasSession()` together with the job controller's driver status. It also registers and removes itself as a session listener in setup and in `onDestroy`. The object behind that accessor is the session manager, and the other screens that use it implement `SessionManager.SessionListener`. So the name "connection service" probably hides what it is. I'm renaming the accessor on `DriverApp` to `getSessionManager()` instead of adding it as an alias. Keeping both names would leave two spellings for one object. I expect no behaviour change here: the same `hasSession`, `addListener` and `removeListener` calls go to the same object.

The rename touches every caller, including `FrontPageFragment`, `MainActivity`, `SignInFragment`, `JobViewTabActivity` and `ShiftFragment`. `SipPasswordChecker` also receives the manager as a constructor argument. Files I haven't opened still need a search for leftover uses. The listener pairing needs a close look so that each add keeps its matching remove on the same renamed accessor. A compile plus the existing screen tests should confirm that these classes still finish and register the same way as before.